On the masking screen, a user who taps the camera button and leaves for the camera app can lose the photo. If Android recreates the screen while the camera is in front, the photo taken should still be picked up and shown in the image view. Today this case is not covered and may silently fail. It matters on low-memory devices, where activities are often recreated.

When the camera icon is tapped, MaskingActivity first goes through Dexter for the permission. It then starts a capture intent that carries a content Uri in MediaStore.EXTRA_OUTPUT, pointing at a file in the cache directory. The result handler probably depends on state held in fields, such as the target file or Uri. A fresh instance made by recreation would not have that state, so the result arrives and nothing is displayed. The fix probably needs that state saved in the instance-state bundle and read back in onCreate. The other option is to rebuild the path from the result alone, but camera apps often return null data when EXTRA_OUTPUT is set, so the screen has to remember the target itself. I still need to check how the activity stores it today.

A test should pin this down with Robolectric's ActivityController. It sets up the screen, clicks iv_camera, passes Dexter and captures the started intent. Then it pauses, stops and recreates. It writes a green photo to the file named by the output Uri's last path segment in the new instance's cache directory, and delivers RESULT_OK with null data. It runs the looper and asserts that iv_image has a drawable. A fresh file provider and granted storage are needed first so the Uri resolves.